The profile extra-info screen clears its list in two places, on Idle and when a loaded result has no identities. Now that the profile adapter is being broadened to hold more than one kind of row, those clears no longer build. They must still compile and empty the list as before.

Right now the fragment clears `profileAdapter` in two places. In `ExtraInfoState.Idle` it submits an empty list so that rows from an earlier load go away. In the loaded branch it does the same when `it.identities.isEmpty()`, and otherwise it submits `it.identities`. Both clears call `emptyList()` with no type argument and rely on `submitList`'s parameter type to infer the element type. Once the adapter's `submitList` is probably loosened, made generic or overloaded so that it can take mixed row types, that expected type no longer pins down a single element type, and inference fails.

The smallest fix is to give the element type explicitly as `emptyList<Any>()` at both clear sites. I prefer that to casting, or to adding a dedicated clear method on the adapter, because nothing else in the fragment has to change. Any is probably what the adapter now takes, but I still need to check this against its declaration. The `it.identities` call needs no type argument because its type is already concrete. The Loading branch is untouched, so old rows stay visible while loading. A test should confirm that Idle and an empty identities result each leave the adapter with zero items and show the empty view.